The export & upload screen's pages are empty stubs, so the queue, history, ShotCloud list and Drive panel never appear. The queue's pending status is typed with an unclear name. The screen should render its real content, switch tabs by status, and let users pick a history entry to upload.

Today QueueManager keeps pendingStatus as a MutableStateValue of an oddly named type, zy0, and sets it to zy0.Running when runImmediately is true. AppActionCoroutine reads that value and, if it is non-null, passes it to the captured state and clears it. The export screen's page functions (CompactHeader, OverviewPage, PickerPage, LogPage and the rest) have empty bodies, so ExportProgressContent kind 0 draws nothing. I am renaming the status type to QueueStatus so that the tab logic can refer to it by a readable name, for example QueueStatus.entries when a tab index becomes a status. The field's type and the Running assignment change to match, and the cast in AppActionCoroutine changes with them.

Rather than writing new page bodies, I route each empty page to the composable that already exists in the same file. ExportQueueList, ExportHistoryList, ShotList, DrivePanel, PauseButtons and ActionButton already do the work. StateSetter also needs a Function1 form. Kinds 0 and 2 map an Integer tab index through QueueStatus.entries, and kinds 1 and 3 store the picked history entry. A test should check two things. First, runImmediately still sets Running and the running flag together, while the loop is launched either way. Second, an index is converted to the matching QueueStatus entry.